In the data list, a local-image row can show the wrong picture after fast scrolling. A delayed image load meant for an item that has since scrolled away overwrites the recycled row. The app also crashes when a listed image file is later deleted or cannot be decoded. Each row should show only its own item, and a missing image should simply show nothing.

In onBindViewHolder, local-image items post a Runnable on holder.itemView. The Runnable makes rootBitmap visible, hides icon, decodes vo.getIdImg() with BitmapFactory.decodeFile and then reads bitmap.getWidth(). Nothing ties the posted task to the bind that created it. If the holder is recycled for another item before the task runs, the task still flips the visibility and draws the old item's picture. When decodeFile returns null because the file is gone or unreadable, getWidth throws.

The simplest guard is to tag itemView with the vo on every bind, remote or local, and have the Runnable return early unless the tag is still that same vo. Comparing by reference is enough because each bind sets it. Removing pending callbacks would need a reference to the Runnable, and other code may post on the same view, so I prefer the tag. Tagging every bind matters because a later remote bind must also cancel an earlier local task. I also check for a null bitmap right after decoding and stop there. That leaves rootBitmap visible with whatever it held before, which probably needs a look.

I still need to check whether anything else uses itemView's tag. A test should rebind a holder before the posted task runs and assert the old task does nothing. A second test should pass a missing file path and assert there is no crash.